The tracking helper hardcodes the app id 1814 in every analytics event it builds, for both error messages and exceptions. Events should take the app id from the project's shared configuration, so that changing the id doesn't mean hunting down magic numbers.

Right now trackErrorMessage and trackException in TrackUtil each construct an AthenaCust with the literal 1814 as the second argument, next to the event name ("error_message" and "throwable"). The literal is duplicated, which means the id can drift if someone changes one call site and forgets the other. It also hides what the number means. The comment inside trackErrorMessage mentions id 1814 explicitly, so that text will go stale once the literal is gone and probably deserves an update too.

The fix is to pass Consts.APP_ID in both constructors instead of the literal, leaving event names and bundle contents untouched. I still need to check that Consts.APP_ID exists, holds the same value 1814, and has a type AthenaCust accepts. Otherwise this is not a pure refactor and the events would land under a different app. Other AthenaCust call sites elsewhere in the project may carry the same literal and are worth a look. A test should assert that both events are created with the app id from Consts.